The test for cancelling a crop checks two things that never meet. One half starts CropImage directly on a prepared file and presses Cancel. The other half opens the wave photo screen and answers the picker with a cancellation, so the crop screen is never reached. Nothing checks what the wave photo screen does when the user picks a photo, reaches the crop screen and then cancels there. That is the real path. The test should drive that path end to end and confirm that the picked file stays unchanged and no wave photo is stored.

The current cancel test, cancelLeavesTheFileAndTheWavePhotoAlone, has two unrelated halves. The first builds CropImage itself with cropIntent(file, 4, 4) on a file in the app's files directory. It presses btnCropCancel and asserts three things: RESULT_CANCELED, an unchanged file length, and a decoded width of 400. The second half starts WavePhotoActivity and clicks circularFillableLoaders. It then returns RESULT_CANCELED straight from the photo picker, asserts that nothing else starts, and checks that set_wave_photo is null. Neither half covers a photo that is picked, goes to crop, and is cancelled inside CropImage, with the result then handed back to the wave screen. That handoff is the part that could go wrong, and it is untested.

The shared helper pickAndCrop in TestSupport already drives the whole flow. It answers the picker, finds the crop intent, builds the real CropImage on it, clicks Save and passes the result back to the screen. It cannot help a cancel case for two reasons: the Save button is fixed, and it asserts RESULT_OK. I'd rather not copy that whole flow into the test. Instead I'll give the helper the button id to press and drop its RESULT_OK check. It will also return the CropImage it built, so the caller can inspect the result code and the intent it was started with. The Save callers must then assert success another way, and they already do: they check that prefs are stored and look at pixel shapes, which fail if the save didn't happen.

Every existing caller has to pass R.id.btnCropSave now. That covers the wallpaper, wave, grid and shape tests in this class, and the pattern designer loop in PatternTest. After those edits, all the Save paths should behave the same as before.

The rewritten test, aCancelledCropLeavesTheFileAndTheWavePhotoAlone, opens the wave screen, clicks the loader, and calls pickAndCrop with PHOTO and btnCropCancel. It asserts that the crop activity's result code is RESULT_CANCELED. It reads the image-path extra from the crop intent and checks that the file there still decodes at width 400. It also checks that set_wave_photo is still null after the cancel result reaches the wave screen. The old length check goes away, because the width check on the real handed-over file is the stronger guarantee. That width assumes PHOTO is 400 wide, which I should confirm. The test no longer needs checked exceptions, so throws Exception can go.

One edge case: the old picker-cancel branch, where the picker itself returns RESULT_CANCELED and no crop starts, loses its coverage. It is a simpler path, and the helper can't express it because it expects the crop screen to open. I'll accept that for now. The tests should also still pin down that the wave screen tolerates a null result intent, which a cancelled CropImage probably returns.